In the asymmetric RecyclerView grid, items inside a block are separated by the requested horizontal spacing, both across and down. Consecutive row blocks, however, touch each other with no gap, so the vertical rhythm breaks at every block boundary and the grid looks uneven. Blocks after the first should be separated by the same spacing. The first block should stay flush with the top of the list.

Each adapter position turns into a row layout that receives columnCount, rowCount and spacing. In onMeasure it sizes itself to rowCount * cell + (rowCount - 1) * spacing. In onLayout it places children at row * (cell + spacing). So spacing exists only between rows inside one block. Nothing adds space between one block's row layout and the next, and that is why neighbouring blocks sit edge to edge. I could add an ItemDecoration on the RecyclerView, but the spacing value already lives on the row layout. Giving the layout a top padding of spacing when position > 0 keeps the whole fix in this adapter and leaves the first block flush.

The custom layout ignores padding today, so setting padding alone does nothing. The measured height has to include getPaddingTop(), and each child's top has to be offset by it as well. Row layouts are probably recycled, so the padding must be set on every bind, including back to 0 for position 0. The conditional setPadding does both. Horizontal placement stays unchanged. A test should check that the first row layout's height is exactly rowCount * cell + (rowCount - 1) * spacing. It should also check that later ones are taller by exactly spacing, with their children's tops shifted down by the same amount.